In our preferences wrapper class, the setters that store booleans and integers all name their parameter `text`, even though they never take text. This is misleading when reading the class or looking at IDE hints, and it hides the real split between the setters that store strings and those that store flags or counts. Please give the boolean and int setters a parameter name that fits what they store. The String setters can keep `text`. Nothing about what gets stored, under which key, or how callers use these methods should change.

The class wraps a SharedPreferences instance. Each setter opens an editor, puts one value under a key from AdConfig, and calls apply(). Each getter reads the same key with a fixed default. There are three kinds of setter: Boolean-boxed (setShowIPTV, setAdMobAdShow, setQurekaClose and others), primitive boolean (setShowappinhouse, setAMDClickStatus, setExitScreen, and so on), and int (setIntCounter, setListViewAd, setShowEntryScreen, the opacity and grid-view counts). Almost all of them name their parameter `text`. That name is right only for the String setters, such as setAdButtonColor, setAdtitlecolor and setAddescriptioncolor.

The problem is readability, not behaviour. A name like `text` on setIntBackCounter(int text) or setFirstTimeAppInstall(Boolean text) makes the reader stop and check the type. IDE parameter hints at call sites show `text:` next to `true` or `5`, which looks like a mistake. The name also blurs the one distinction that matters in this class, which is which putX call each setter makes.

I will rename the parameter to `value` in every Boolean, boolean and int setter and leave the String setters as `text`. I considered type-specific names such as `enabled` for the flags and `count` for the ints. Those don't fit everywhere: setAdbgcoloropacity is not a count, and setAltIntAppOpenStuse has no obvious meaning I can name with confidence. I also considered renaming the String setters to `value` for uniformity. Keeping `text` there is accurate and keeps the change small. A single neutral name for the non-text setters is honest and easy to apply the same way across the class.

A Java parameter name is not part of the method signature or the binary interface, so no caller needs to change. Overload resolution is unaffected, and Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The one way a parameter name is visible at runtime is reflection with the -parameters compiler flag. That is probably not used with this class, but I'll search the project to confirm. The keys, the putBoolean and putInt calls, and the apply() semantics all stay the same.

The existing comments must stay accurate. The comment above setShowIPTV talks about setters taking Boolean and about apply() timing, and neither depends on the parameter name. The comment on setShowInterstitialClickCount about its oddly named key also still holds, since I am not touching AdConfig.setShowInterstitialClickCount. How these setters handle a null Boolean is unchanged by this rename. If that behaviour needs to change, it needs its own look, not a quiet edit during a rename. I also need to rename every body reference together with each parameter, because a missed one would simply fail to compile.

No new behaviour needs a test, but a round-trip test would show the rename broke nothing. For each setter, write a distinctive value and check that the matching getter returns it. Include a value that differs from the getter's default, for example false for getAdshowingpopup, whose default is true, or a non-zero int for getIntCounter, whose default is 0. That way a setter accidentally left writing the wrong variable or key would be caught.